The question fragment's view binding has two problems. It imports its thread and call-super annotations from an unclear package (`b.b`) instead of the standard AndroidX ones. Its three click handlers are also attached to the wrong views. "More" is wired to the health layout, and the money and balance actions are wired to the two ranking layouts. So tapping the "more" text or the two line entries does nothing, and taps land on the wrong areas. The goal is for the binding to use the AndroidX `@UiThread` and `@CallSuper` annotations like the other bindings, and for each handler to respond to the view the user actually taps.

Today the `QuestionFragment_ViewBinding` constructor is annotated `@u0` and `unbind()` is annotated `@i_2`, both imported from `b.b`. What those names mean is unclear. The sibling bindings for the scratch, invite and tag-room screens are moving to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` at the same time. I want this file consistent with them, so that lint checks for main-thread use and super calls behave as they do everywhere else. This is only an annotation and import swap, so runtime behaviour does not change.

The real bug is in the click wiring. The constructor looks up views by id and attaches a `DebouncingOnClickListener` to each:
- `questionMoreOnClick` is bound to `question_health_layout`.
- `OnClickMoney` is bound to `balance_ranking1_layout`.
- `OnClickBalance` is bound to `balance_ranking2_layout`.

I'm retargeting them to the correct views: `question_more_txt`, `line2` and `line1` respectively. The pairing is crossed, money on `line2` and balance on `line1`. I need to confirm that against the layout before trusting it. `findRequiredView` throws when an id is missing, so if any of these ids isn't in the fragment's layout, building the binding fails outright.

I'm keeping the private fields `questionHealthLayoutView`, `balanceRanking1LayoutView` and `balanceRanking2LayoutView` under their current names. Renaming them would also mean touching `unbind()`, which clears those references and must stay one-shot. The names now mislead, though, so a later cleanup may be worth it. A test should inflate the fragment and check three things:
- Clicking the "more" text calls `questionMoreOnClick`.
- Clicking `line2` calls `OnClickMoney`, and clicking `line1` calls `OnClickBalance`.
- The old ranking and health layouts no longer trigger these handlers.